Inserting a cross-reference to a footnote or endnote number changes the document text. A stray space appears after the note. A second reference to the same note adds another space and, it seems, another bookmark, instead of reusing the first. This happens for the plain note number and for the formatted one. Cross-referencing should leave the typed text exactly as it was. Repeated references to one note should all name the same bookmark, so documents stay clean and the references stay consistent when saved.

In the note-number branches of the reference-type switch, I first look for an existing bookmark with `findExistingBookmark(refItem.start - 2, refItem.end)`. When none is found, I call `createBookmarkRange(refItem.start - 1, false, refItem.end, true)`. This appears in four places: the plain and `\f` variants in each of two blocks, probably footnotes and endnotes. The comment says this range call appends a space at the end so the bookmark wraps the reference mark rather than the note body. That space is the visible change to the text. It also probably moves the bookmark's end past `refItem.end`, so the next lookup does not match and a second bookmark (and a second space) gets made.

The space was a workaround. Inserting at the offset just past a note used to land inside the note element. The insert locator in the other class is being changed so that, at a boundary, the levels are counted up to the element itself and the content goes after it. With that in place, a plain `createBookmark(refItem.start - 1, refItem.end)` can end the bookmark right after the note, with no padding. I prefer this to adjusting the lookup offsets, which would keep the extra text. The bookmark now wraps the mark and the note together, and the comment must say so. The lookup bounds stay as they are.

A test should insert two number references to one footnote in a row. It should assert that the text around the note is exactly as typed, with only marks between. It should also assert that both fields read `NOTEREF` with the same `_Ref` name. I am pulling the dialog-waiting loop into a helper so both tests can share it.